The audio cut service is hard to read because its local variables have names that say nothing about what they hold. The metadata reader is called mmr1, the two trim lengths are str_open_dialog11 and str_open_dialog31, the part file paths are temppath2 and temppath4, and the concat list text is txt11. Anyone tracing the cut flow has to work out what each one means. The names should describe their contents and match those in the sibling paste service. The service's behaviour, including the commands it runs and the files it writes, must stay exactly the same.

The cut service reads the track duration with a MediaMetadataRetriever and falls back to MediaPlayer when the metadata has none. It then builds two trims. The first runs from zero to start_time and the second from end_time to the end, with a length of duration + 500 - end_time. The service writes a concat list naming the two part files and runs the trims through NativeKit. The logic is fine to follow. The names are the obstacle. str_open_dialog11 and str_open_dialog31 have nothing to do with dialogs, and temppath2 and temppath4 suggest a sequence of four temp files when there are only two. The numeric suffixes on mmr1 and txt11 imply siblings that do not exist.

I want names that read the way the nearby comments already talk about the work: part one and part two, their lengths, and the concat list. That gives mmr, first_part_length, second_part_length, part1_path, part2_path and concat_list. The paste service has the same duration-reading block, the same pair of time strings, the same part paths and a concat list that also names the two part files, with the copied audio listed between them. I am giving it the same names so the two services can be read side by side. I considered pulling the shared duration read or part-path setup into a helper. That would change structure, and this pass is meant to change no behaviour, so I am keeping the work to local renames.

The concat list still reaches the second part through a fresh call to getAudioPath("part2", extension) rather than part2_path. I am leaving that expression as it is, so the text written to the list keeps its current content. Everything else the rename touches must land in every place the old name appeared: the "-t" argument and output path of both NativeKit calls, and the write_file_audio call. Otherwise the build fails. endtime, path, input_path and extension keep their names. The renames stay local to the cut and paste services, so no other code should need edits, though a project-wide search for the old names is still worth doing.

Since the intent is zero behavioural change, a test should pin down that the argument arrays passed to NativeKit.process are identical for fixed start, end and duration values. One useful case uses a start of 10000, an end of 20000 and a duration of 59500, which gives -t 10000 for part one and -ss 20000 -t 40000 for part two. The test should also confirm that the concat list text is unchanged.